The forgot-password send-code callback still constructs the activity's countdown timer and reports analytics through names that no longer match the renamed activity timer class and analytics API. It should build the activity's current SMS countdown timer and record the send outcome, success or failure, through the verify-result tracking call. This keeps it compiling and consistent with the other code-sending callbacks.

Today SendCodeCallback builds this.activity.countDownTimer via this.activity.new CodeCountDownTimer, using a format string, 60000L initial and 1000L interval, and starts it. It calls Analytics.getInstance().trackResult with the phone number, "忘记密码", and a success flag. On failure it also toasts baseResponse.getMsg(). The activity's inner timer class and the analytics methods are being renamed project-wide. The sibling forget-password and bind-phone callbacks move to per-activity timer classes and trackVerifyResult. So this file has to follow, or it won't compile.

I only swap names. The activity's timer becomes SmsCountDownTimer, and both trackResult calls become trackVerifyResult. Constructor arguments, the start call and the argument order stay the same. I still need to check that the activity really declares SmsCountDownTimer with the same (String, long, long) constructor. I also need to confirm that trackVerifyResult takes the same four-argument shape. A test should check that success starts the timer and records true, and that failure toasts and records false with the server message.